The method that cancels a todo's scheduled reminder work is called `cancelWorkById2`, and the local work request in the reminder-scheduling code is called `request1`. The numeric suffixes suggest duplicates or earlier versions that don't exist, which makes the code harder to read. Give both plain names, with no change in behavior.

In `TodoDetailActivity`, `cancelWorkById2` returns early when the work request id is null or empty, which keeps `UUID.fromString` from throwing on an empty string. Otherwise it cancels the WorkManager job. The only thing wrong is the name. There is no other `cancelWorkById` overload for the "2" to tell it apart from, so the suffix just puts readers off. I rename it to `cancelWorkById` and keep its body and its public final signature. In the scheduling code, `request1` becomes `request` for the same reason. That local is used in the enqueue call, for the stored `workRequestId`, and in `getWorkInfoByIdLiveData`.

Every caller has to move with the rename. In `TodoDetailActivity` these are the stale-alarm branch in `loadAlarm` and the branch that clears an alarm. In this listener it is `DeleteConfirmListener`, which cancels the alarm's work before deleting the todo. I should probably search the project for any other references to `cancelWorkById2`. The compiler would catch a missed one anyway. Nothing changes at runtime, so existing tests should still pass as they are. A useful check would cover two cases: deleting a todo with an alarm cancels its work, and an empty `workRequestId` is handled without throwing.